The Robolectric UI tests run on two separate step helpers, StockOrderSteps and CustomerSteps. Each has its own seeding, login, drawer, waiting and text-reading code. Those helpers have drifted apart. StockOrderSteps has a customerHome shortcut that always opens C001. CustomerSteps has openHome, a logIn overload and a separate logInController. The two also differ on whether text takes a view or an activity, and on whether helpers throw InterruptedException. A test that needs both customer and stock data has to mix the two. I want one shared set of test steps that every UI test uses, so there is one place to maintain.

Right now the order, stock, discount and history tests statically import idle, drawer, text and waitFor from StockOrderSteps. They call StockOrderSteps.seed(), logIn(), customerHome(main), drawer(main, n) and page(home, tab, Fragment class). The call-management test pulls a parallel set from CustomerSteps: seed, logIn, logInController, openHome, openContact, drawer, text and waitFor. The two classes overlap heavily. There are also small differences. CustomerSteps.text is called with a decor view. StockOrderSteps.page hands back a View. CustomerSteps.waitFor evidently lets InterruptedException escape, because dayList has to declare it.

I plan to fold both into a single Steps class. The seed methods need names that say what data they load, so I'll call them seedStockAndOrders and seedCustomers. Then a test can call one or both of them. I'll drop customerHome and use the general openHome(main, row, account) everywhere. In these tests that means openHome(main, 2, "C001"), which keeps the drawer row and the customer visible at the call site. I'll merge logIn and logInController into logIn overloads. The form with a user and password, logIn("7", "secret"), returns the controller that the completion test needs. The text helper will take an Activity, which ends the getWindow().getDecorView() calls. waitFor will handle interruption itself, so callers can drop throws InterruptedException.

page will return the Fragment rather than its view. Callers that want rows then add .getView(). That is slightly more verbose, but a test can also get at the fragment itself. Keeping both shapes would have meant two near-identical helpers again. The stock search flow in StockScreensTest also moves into a shared firstResult(main, drawerRow, query) helper. It returns the intent for the first real result, which skips the letter heading at row 0. Any other tests that use the search drawer can reuse it.

All the other test files that reference either old class need updating, and then both old classes can be deleted. I should check that no other test still refers to them. The tests' assertions should not change. An entered order still shows in the order log. The signature flow still stores the message. History, discount and call-management screens show the same values as before. If these tests pass unchanged in substance, the merged helpers behave like the old ones.